Several test classes each build their own fake installed package when they need a theme or icon pack. ThemeStoreTest has a private install helper and a private usePack helper, and NotificationCenterTest writes the same steps out inline. The copies can drift apart. Tests that need an installed theme, or an active icon pack, should get it one shared way.

Today ThemeStoreTest keeps a private install helper. It builds a PackageInfo with its own ApplicationInfo and hands it to the shadow package manager, and that class also has a private usePack. NotificationCenterTest's underAnIconPackAGroupStillExpands repeats all of this with fully qualified class names. It then sets the home package through Settings2 and calls IconPackManager.release(true) so the pack gets picked up. HomeTestSupport is already the shared place for tests that start Home, so I'll put two static helpers there. The first installs a package that has no activity. The second installs the pack, makes it the home package and releases the icon pack manager. I'll take the package manager from RuntimeEnvironment.getApplication(), because the helpers no longer live in a test instance that has an app field.

Then the callers switch over. ThemeStoreTest drops its private helpers and their PackageInfo and ApplicationInfo imports, and calls HomeTestSupport.install. The notification test makes one usePack call. The ordering matters: install first, then setHomePackage, then release. That order keeps the pack present before the manager reloads. Nothing in the behaviour under test changes, so the existing tests should still pass as they are.